The Q36 speaking question fragment misbehaves in three ways. When there is no best-attempt data, scoring should fall back to the character scores. If the content view cannot be created, the fragment should bail out instead of continuing. Stopping a recording should cancel every pending auto-stop message so that no stale stop fires later.

Today `getBestSpeakingData` returns `bestSpeakingData ?: charScores`. The fallback only happens when the field is null. If `bestSpeakingData` is an empty FloatArray, which is probably how it starts out, callers get an empty array instead of the per-character scores. I want the fallback to trigger on emptiness instead. That means checking `isEmpty()` and returning `charScores` when it is true. This assumes the field is non-null, which is probably how it is declared; I still need to check the declaration.

In `onCreateView`, `initQuestion()` runs even when `createContentView` returns null. I want to return null right away in that case, so initialization never runs against views that don't exist.

When recording stops, `stopHandler.removeMessages(0)` only clears messages with `what` 0. The timed stop is probably posted with `stopMsgWhat`, so I also need to remove that. Otherwise a leftover stop message can fire after a manual stop.

Tests should check three things: an empty best array returns `charScores`, a null view skips `initQuestion`, and no stop message remains queued after stopping.